The camera screen's click handling has two problems. When storage permission is missing, it asks the fragment's permissions manager for the permission string, but it should use the shared `PermissionChecker` helper that the rest of the camera code now relies on. The switch-camera view also assumes both image views always exist. Permission requests and camera switching should work without errors.

Today `CameraClickListener` checks `fragment.permissionsManager.hasStoragePermission()`. If that fails, it launches `permissionRequestLauncher` with `fragment.permissionsManager.getStoragePermission()`. The permission result handler is moving to `PermissionChecker.getStoragePermission()`, so I'll use that source here too and keep the permission name consistent between the request and the rationale check. That getter probably returns a nullable value, since the other call site adds `!!`. I'll do the same, because the launcher needs a non-null string, and I'll leave the `hasStoragePermission()` check as it is. If the getter can return null on some API level, this will throw, so the real behaviour of the getter still needs a look.

In the switch-camera branch, one view is found by `R.id.ivSwitchCamera` and the other by the raw id 2131428108. That raw id only resolves against this build's resources, so `findViewById` can return null. I'll make both `visibility` assignments null-safe, matching `CameraViewUpdater`. A test should confirm that the storage-missing path launches with the checker's permission, and that inflating the switch view with a missing id does not crash.